The login button tracking for the mail, Facebook and Google buttons in the login tracking helpers is awkward to read and maintain. Each handler builds its attributes in a generic map type and reports through a helper that takes a placeholder argument and a numeric defaults mask. `openUserProfile` also reads the tourist register reason straight off a static field. I want these calls to use the normal tracking entry point and the parameter type the tracker expects, and to read the preference through its accessor. The events themselves must stay exactly the same: page, event name, `button_name` values and `login_source`.

Today each click handler takes `YCTrack.INSTANCE` together with the LOGIN page and the BTN_CLICK event. It fills an `AttributeMap` with `button_name` ("login_mail", "login_fb" or "login_google") and `login_source` from `getLoginSource(intent)`. It then calls `YCTrack.track$default`, passing the instance, a null and the mask 24, which a comment describes as the defaults mask for the omitted trailing arguments. That mask is easy to get wrong and hides which arguments are being defaulted. I'd rather call `YCTrack.track(page, event, attributes)` directly and let the omitted parameters take their defaults. For this, the attributes need to be a `TrackParams`, which is probably the type that call accepts.

I keep everything else in the handlers as it is. The `putString`/`putInt` calls stay the same, including `putInt(getLoginSource(intent), "login_source")` with the value first. That argument order still deserves a look against `TrackParams`'s signature, but I'm not changing behaviour here. Each handler is still wrapped in try/catch on Throwable with `printStackTrace`, so a tracking failure never breaks login. The local `track` variable becomes unused once the call is static-style; I'll probably drop it later, but it's harmless for now.

In `openUserProfile`, the check `AccountPrefs.touristRegisterReason == 0` reads a static field, even though `prefs` already holds `AccountPrefs.INSTANCE`. I switch the check to `prefs.getTouristRegisterReason()` so any logic behind the accessor applies. The condition remains "equals 0", which gates building the `PARAM_LAUNCHER_SOURCE_TYPE` intent with value 8.

A test should pin each button's page, event, `button_name` and `login_source`. It should also confirm that the profile-open branch runs only when the reason is 0.